The notification popup factory has fallen behind two project-wide cleanups. Panel layers now keep their view and their controller in separate, clearly named slots, but the factory still installs the popup through the old setter. That setter now means "set controller", so the later read of the layer and the cast to the popup would no longer line up. The client setting key constants have also moved to a new home under a new name. The factory should build its popup and its URL parameters exactly as before, using the current layer API and the relocated setting keys.

Right now `createPopup` builds a `NotificationQueue`, passes a new `NotificationPopup` to `setController`, and then reads it back with `getLayer()` and casts it to `NotificationPopup` before calling `setup`. That only works because the old setter stored the view in the same slot that `getLayer` reads. That pairing is the confusion being cleaned up across the panel classes. `RetryPanel`, `EmbeddedUrlPanel`, `StatusWindow`, `ToggleablePanel` and `DrawerHost` now install their views with `setLayer`. `DetailController` and `BaseToggleDialog` use `setController` for the selector or model they later cast from `getController`. If I left `setController` here, the popup would probably end up in the controller slot, and `getLayer()` would not return it, so the cast would break. Switching to `setLayer` keeps the setter and the getter aligned. I should still check that `NotificationQueue` gets this method from the same base type as the other panels.

The second part is mechanical. The keys `TOKEN_KEY`, `USER_KEY`, `PASSWORD_KEY`, `CLIENTCODE_KEY` and `OPERATOR_ID_KEY` now live in `settings.ClientSettingKeys` instead of `params.ClientSettingKey`. `ClientSettings` itself stays in `params`, so only that one import moves. The logic in `buildUrlParams` stays the same. The token goes in only when the user is authenticated. Username, password and client code go in only when they are non-null, and the password is copied out of its char array. The operator id is always added as a string. I have not confirmed that the moved constants keep the same underlying key values, and that needs a look, because the popup presumably turns these into URL parameters.

A test should cover two things. First, `getLayer()` on the queue returned by `createPopup` should be the `NotificationPopup`. Second, `buildUrlParams`, which is package-private and static and so easy to test, should include the optional keys only when their sources are present and should always include the operator id.